When re-copying a product's question data fails, for example because the unpacked data file has gone missing, the questions that were already installed should stay available, and the data file should not be left attached to the database. At the moment a failed copy can probably lose the installed questions, or leave the data file attached so that the next install cannot attach its own.

Calling DBAdapter.attachProductDb for the current product attaches the unpacked data file from the product's Resource folder and copies its question tables into the product database. I suspect the existing tables are cleared before the copy is known to work. If that is so, a missing or unreadable source leaves the practice questions for zone 1001 empty. An exception part way through probably also skips the detach, so the attachment lingers. I want the replacement to be all-or-nothing: run the copy so that a failure leaves the old rows in place, and detach in every outcome. That is better than checking in advance that the file exists, because a file that is present but lacks a table would still fail.

A test should install the default resource, delete the data file, and call attachProductDb. It should then check that TopicDataOperater still returns the 6 practice questions for zone 1001 and that getAttachedDbs on the writable database holds exactly one entry.